Parts of the code are hard to read because they use bare literals where named Android constants exist. One example is a raw 0 for the toast duration, another is a raw 1 for the action bar navigation mode. There are also throwaway locals, such as an empty-string variable and debug message strings that are built but never used. The code should say what it means and carry no dead code, with no change in behaviour.

In ActionBarHelper, getActivityTitle declares a local str set to "" only so it can return it when the index is out of range. I can put the empty string straight into the conditional. The bounds check stays as it is: null array, index below 0, or index at or past the length all give "". In the home-action branch, the toast passes 0 as its duration and actionBar.a is called with 1. Both numbers are opaque. Toast.LENGTH_SHORT is 0 and ActionBar.NAVIGATION_MODE_LIST is 1, so swapping in the names keeps behaviour identical.

The same cleanup applies elsewhere. ToastRunnable carries a comment explaining its 0, and once the constant is used that comment can go. FacebookWebClient, LoaderWorker, PhotoPagerAdapter and ToggleFlagClickListener all build message strings that nothing reads. Each of those expressions only concatenates values and has no other effect, so deleting them changes no behaviour. No new tests are needed. Existing tests should still pass, and a check that out-of-range indexes, including -1, return "" would pin the title logic down.